The praise image adapter loads each avatar through an accessor called a(), which says nothing about the field it reads. Like the other list adapters, it should read the avatar through a descriptively named getter, so the binding code is clear and easy to maintain.

In HiPraiseImageAdapter, the bind code loads the image for each ImageBean by calling getItem(position).a(). It applies a placeholder and an error drawable, then a center-crop plus rounded-corners transform with a dp_100 radius. The single-letter name does not say which field is loaded. The same opaque accessors appear across the other list adapters, and they are being renamed together to getters like getAvatar, getNickname and getName. So this adapter should call getAvatar() on ImageBean. The bean probably needs that getter defined or renamed, which still needs a look.

I am only swapping the accessor name. The placeholder, error drawable, transform and layout-param margins stay as they are. Any other caller of ImageBean.a() will need the same rename or the build breaks. A test should check that the avatar URL reaches the loader unchanged and that the default avatar still appears on failure.